Logging in can't be tested end to end yet. The account screens need tests, starting with: a reader logs in with phone and password from the home drawer, sees their nickname there, and stays logged in after the app process restarts. Each test should begin logged out, so one test's login does not leak into the next.

Within the test base class, the only way to act on the app is through helpers like advance, next, waitFor and home. Nothing resets the login state between tests, and nothing drives a login through the real UI. The flag ReaderApplication.isAppInForeground appears to mean "logged in". It is a static, so it probably carries over from one test to the next unless I clear it. A @Before hook that sets it false models a fresh process. It also lets a test fake a restart by clearing the flag again and reopening home, which is what the first account test does.

For the login helper, I would rather go through the real screens than set the flag directly, because the account tests are meant to exercise the server's member centre. The helper taps home_top_left, waits about 800 ms of frames for the drawer to open, taps login_head_left, then fills the phone and password from the first seeded row in the server's accounts table. The agreement box has to be ticked already. I still need to confirm that NewLoginActivity defaults it to checked. The helper then waits until the flag turns true. The test should pin down that the nickname shows in the drawer, that it survives the simulated restart, and that tapping the avatar afterwards opens PersonalInfoActivity.